The native ad setup writes shake settings into ShakeDetector using fields named interval, minCount and threshold. The detector now names these settings shakeInterval, shakeCount and shakeThreshold, so this code no longer matches it. The server-driven and default shake settings still need to reach the detector.

In the setActionStart path of BaseNativeAd there are two branches. When an action config exists, it copies shakeInterval, shakeThreshold and shakeCount from actionConfig onto the ShakeDetector singleton, and clamps the count with Math.max(count, 1) so at least one shake is always required. Otherwise it falls back to 1000, 12.0F and 1. Both branches assign to interval, minCount and threshold. The detector's fields now carry a shake prefix, which also lines up with the actionConfig names, so the plain fix is to write to the renamed fields. I keep the clamp and the fallback values exactly as they are.

I don't want a compatibility alias on the detector. That would keep two names for one setting. Other callers of ShakeDetector probably use the old names too and need a look. A test should confirm that a server count of 0 or less ends up as a detector count of 1, and that the fallback branch sets the three default values.